The subscription sources, such as the one that decrypts a FileInfo, implement the project's own Publisher2/Emitter2 pair instead of RxJava's types. They should plug directly into RxJava's Observable creation so the codebase relies on the standard library rather than an in-house duplicate.

FileInfoSource holds a FileEncryptPresenter, a FileInfo and a path. On each subscribe it hands the fileInfo and path, plus the emitter it receives, to repository.decryptFile, so decryption happens lazily, once per subscription. Today it implements Publisher2 and takes an Emitter2, which are the project's own types. The same shape repeats across many sources: CloseSource, RequestSource, SafeBoxSource and the activity loaders. The cleanest fix is to switch each one to io.reactivex.ObservableOnSubscribe and have subscribe take ObservableEmitter. I'm not going to wrap the old interfaces in an adapter. That would leave two parallel abstractions in place when the classes can implement the RxJava contract directly.

The per-subscription behaviour stays the same. Only the types change. Because the emitter is passed straight through, decryptFile's parameter has to accept ObservableEmitter too. That probably means updating FileEncryptPresenter and the other receivers, and I still need to check that nothing else references Publisher2 or Emitter2. A test should confirm that each subscription calls decryptFile exactly once, with the same fileInfo, path and emitter.